The chart classes set axis types through bare integers such as setAxisType(0) and setAxisType(1). Readers have to guess that 0 means a hidden axis and 1 means a plain line axis. The scatter chart should say what each axis type means at the call site. It should do so in the same way as the bar and overlay charts, and axis behaviour should stay exactly as it is.

In the scatter chart, several places toggle an axis on or off. One is the template-axis path, where an axis whose GetVisible() is false gets type 0. The others are the show/hide axis routine, which covers the column/height styles and the Cityscape row and height legend styles and sets type 1 when show is true and 0 when it is false. A comment already explains that type 0 turns the axis off, which shows the literals are not self-describing. AxisStyle carries named values for these (NO_AXIS, LINE_AXIS), so I will use those in place of the numbers. The same swap is happening in BarChart, OverlayChart and Cityscape, and SegmentedBar sort statistics and tickmark orientations get the same treatment, so the codebase ends up consistent.

I am not adding a helper or an enum, because the call sites are simple if/else pairs and a constant swap keeps the change mechanical. The whichAxis branching and the break logic stay as they are. The main risk is a constant whose value differs from the literal it replaces, so I still need to check that NO_AXIS equals 0 and LINE_AXIS equals 1 in AxisStyle. A test should confirm that hiding and showing each axis yields exactly the same axis type values as before.